Activity transitions play the wrong animation: each kind seems to get the animation meant for the next one. FADE slides, SLIDE overlaps, and SLIDE_OVERLAP flips. Each kind should play its own animation, both when a screen opens and when it finishes.

The switch in ViewTransitions turns a transition kind into an in index and an out index. Today FADE gets SLIDE_LEFT_INDEX and SLIDE_RIGHT_INDEX. SLIDE gets OVERLAP_UP_INDEX and SEPARATE_DOWN_INDEX. SLIDE_OVERLAP gets FLIP_HORIZONTAL_INDEX for both. Every assignment is one case too early, so nothing ever picks FADE_INDEX. The fix is to move the assignments down by one case: FADE uses FADE_INDEX for both directions, SLIDE uses the left and right slide indices, and SLIDE_OVERLAP uses overlap-up coming in and separate-down going out. I could instead renumber the kind constants, but callers probably depend on their values. That would be riskier than fixing the mapping. NO_TRANSITION stays UNSET. FLIP_HORIZONTAL_INDEX is no longer reached from these cases, and whether anything else still uses it needs a look.

A Robolectric test should call applyActivityTransition for each kind. It should check the pending enter and exit animation ids: 0/0 for none, fade_in/fade_out, slide_left_in/slide_left_out, and overlap_up_in/overlap_up_out. After finish(), the last kind should leave with separate_down_out. The test should also cover field transitions: prepare and play a transition on a field, and confirm that preparing twice or playing twice raises the expected errors.